The auth message codec parses the server's sign-in replies (Apple and Yandex authorization requests, the MAX start-parameter request, the Telegram start request) into small holder classes. Those are not the classes the sign-in flows in MainActivity and its worker and UI-thread steps actually read and close. As a result the codec's results cannot be handed to those flows, and the request-body builders check uids and start parameters against patterns held on the wrong classes. Each parser should return the type its flow uses, and each builder should validate against that same type's rules. Existing parsing, validation and secret-wiping behaviour must stay as it is.

Today AuthMessageCodec has four parsers that build holders: parseAuthRequest builds a LoginParams, parseAuthRequestCreated builds a PollParams, parseStartParameterAuth builds a CodeRequest, and parseTelegramStart builds an AuthRequest. The builders use PollParams.clientIdPattern in buildDeviceRequestBody, CodeRequest.SESSION_ID_PATTERN in buildStartParameterBody, and AuthRequest.TELEGRAM_START_PATTERN in buildTelegramStartBody and parseTelegramStart. The sign-in code speaks other types. LoginCallback documents the Yandex result as YandexLoginSession, the MAX result as SessionCredentials and the Telegram result as AuthToken. FlowStepTask reads activity.appleLogin as an AppleLoginToken and hands an AuthToken to finishTelegramPoll. The codec is the odd one out.

I could add adapters that turn the old holders into the flow types. That would mean a second object carrying the same secret token array, and so a second place that has to copy and wipe it. Returning the flow types directly is simpler. The mapping is one to one: LoginParams becomes AppleLoginToken, PollParams becomes YandexLoginSession, CodeRequest becomes SessionCredentials and AuthRequest becomes AuthToken. Each parser's signature and constructor call changes, and so does each pattern reference in the builders.

AuthToken needs two things for this. It needs the Telegram start pattern, which stays 1 to 64 characters of A-Z, a-z, 0-9, '_' and '-', since the value goes raw into the t.me link and the body. It also needs a constructor taking expiresAt first and then the token, because that is the order parseTelegramStart passes them. That constructor should delegate to the existing (token, expiresAt) one so that deadline and b are still filled. I have to keep the argument order straight. Swapping them would not compile, so the overload has to exist before the codec can call it.

The rest of the behaviour must not move. The token and start-parameter arrays are still wiped in the finally blocks, success or failure. So AppleLoginToken, YandexLoginSession and SessionCredentials must copy what they are given and not keep the caller's array; I still need to check their constructors for that. A constructor IllegalArgumentException still becomes ProtocolException2 in three parsers, and parseTelegramStart still calls Checks.reject instead. I also need to confirm that YandexLoginSession.clientIdPattern and SessionCredentials.SESSION_ID_PATTERN accept exactly what the old patterns did. If they don't, buildDeviceRequestBody or buildStartParameterBody would start rejecting uids that worked before, or start passing ones that were rejected. Some Javadoc in the codec still names LoginParams, PollParams and CodeRequest, and that wording needs a look.

Other callers of the old parsers probably exist and will need their variable types updated. That includes the Apple and Yandex poll steps and whatever consumes parseStartParameterAuth. Whether the old holder classes can be deleted afterwards also needs a check. ActivationClient's reference to the codec's format constant is being adjusted in the same change, so I should keep compiling the whole set together.

The tests should parse a valid reply of each kind and assert the returned type and its uid, URL, start parameter and expiry fields. They should check that the token arrays are all zeros once the parser returns, and that a malformed request_uid gives ProtocolException2. For Telegram they should pin down that a 64-character start parameter is accepted and a 65-character one, or one with a '.', is rejected by both parseTelegramStart and buildTelegramStartBody. They should also check that the resulting AuthToken has expiresAt, deadline and b all equal to expires_at_ms, with the token text unchanged.